The update manifest serializers ask "should defaults be written?" once per field, but never say which field they mean. So an encoder can only give one answer for the whole structure. A format that decides per element cannot keep, say, `rollout` while dropping other defaults. That matters because `rollout`'s default is 100, not 0, and `minSdk`'s is 21.

I want each default check in the `PlatformRelease` and `UpdateManifest` serializers to identify the element it concerns. The serializers should also build against the `PlatformRelease` and `UpdateManifest` model classes that now exist for them.

Right now the write path in PlatformRelease$$serializer checks each of the eleven fields with the same pattern. It calls `structure.shouldEncodeElementDefault(descriptor)` or compares the field with its declared default, and writes the field only if either holds. Every one of those calls passes only the descriptor, so the encoder gets an identical question eleven times. Whatever it answers applies to all fields alike. UpdateManifest$$serializer has the same pattern across its own fields.

The cause is simply that the element index is missing from the question. The index is already known at every site, because the very next call writes the element with it: `encodeStringElement(descriptor, 1, …)`, `encodeIntElement(8, …, descriptor)` and so on. The fix is to pass that same index into `shouldEncodeElementDefault`, running from 0 for `versionCode` to 10 for `notice` in PlatformRelease. In UpdateManifest the `minSdk` slot at 5 shifts later fields by one. I prefer this to moving the decision into one flag computed before the field checks. A single flag would keep the all-or-nothing behaviour and leave per-element encoder policies with nothing to work on.

The main risk is an index that does not match its write call. The int calls take the index first and the descriptor last, unlike the string, long and serializable calls, so I must read the index from the right argument. The comparisons against defaults stay as they are. `rollout` must still be compared with 100, and `minSdk` in UpdateManifest with 21. Those values match what the new model classes assign in their no-argument constructors. In the seen-mask constructor, an unread `rollout` falls back to 100 there as well. The two list fields still compare against `EmptyResult.INSTANCE` and are written through `childSerializers[7]` and `[9]` in PlatformRelease.

The model classes now live in cc.bririren.player.data.update. The serializer still imports `unnamed.PlatformRelease`, and UpdateManifest's serializer imports both `unnamed.PlatformRelease` and `unnamed.UpdateManifest`. Those imports would bind the names to the wrong types or to nothing. I will drop them so the names resolve to the new classes, which probably sit in the serializers' own package; I still need to confirm that. I also need to check that the encoder interface actually exposes a `shouldEncodeElementDefault` taking an index. Any other serializers still using the one-argument form need a look too.

Decoding is untouched by this. Elements left out on write are still rebuilt from defaults through the `seen` bitmask constructor. Because of that, omitting a value equal to its compared default stays lossless only while each compared default matches the declared one.

A test should encode a default PlatformRelease through an encoder that answers true for exactly one index, such as 8. It should then check that only `rollout` appears in the output. It should repeat this per index, which catches any slot written under the wrong number. Another test should round-trip a release with `rollout` 0 and one with `rollout` 100. Both should decode equal to the input, with the 100 case omitted on the wire. A matching check for UpdateManifest with `minSdk` 21 and 0 would cover the shifted indices there.